Two problems in PdpUtil need fixing. First, when a remote host's privilege delegation settings are updated, the FULL_TARGET privilege check on the host runs only after the remote-host job has been submitted. A user without that privilege can therefore start the job before being rejected. The check should reject such users before any job is created. Second, the method that loads selected-target details leaks its JDBC statement and result cursor whenever an exception occurs. Both should be closed on every path.

In the remote-host update path, checkPdpPrivilegesOnHost(conn, targetName, targetType) is called only after the branch that submits a job when no agent URL is given. It sits just before the EMDClient is used. So the job can already exist by the time the check throws. I'm moving the call up to just after the local flags are set up, ahead of the job-or-agent-URL branch. That way both paths are gated before any work happens. The check needs only the connection, target name and target type, all of which are available at that point, so nothing else has to move. The job-versus-direct-agent behaviour itself stays as it is.

In the selected-targets query, the OracleCallableStatement and the ResultSet are closed only at the end of the normal path. Any SQLException thrown from prepareCall onward, or from reading the rows, leaves both open. I'll declare cstmt and rs as null outside a try block, assign them inside it, and close them in a finally through JDBCUtil.close(cstmt, rs). That helper probably tolerates nulls, which matters if prepareCall or getCursor fails before rs is set. That is worth confirming. I prefer this over a catch-and-rethrow because the method's exception signature and return value stay the same.

Tests should cover two things. A user lacking FULL_TARGET must get the privilege error with no job submitted, on both the job path and the agent-URL path. And a forced failure during execute or row reading must still close the statement and cursor.